In the ringtone picker callback, the calls that refresh adapter rows and start the system ringtone chooser use cryptic single-letter method names (`e(...)`, `a(...)`). This makes the selection and launch flow hard to read and hard to check against the RecyclerView and activity-result APIs. Replace them with the real, readable API calls. Behaviour must not change.

Today, when an item is chosen in `MultiCallback`, the code does four things in order:
- It stores the old `selectedPosition`.
- It sets the new position `i`.
- It calls `e(...)` on the picker adapter for the old position, then calls `e(...)` on `adapter` for `i`, so both rows redraw.
- It stops and resets the shared `mediaPlayer`.

On the system-picker branch, it builds an intent with `SHOW_DEFAULT` and `EXISTING_URI` and passes it to `pickRingtoneLauncher.a(intent)`. That call is inside a try that logs any Throwable through `Logger2`.

Judging from the usage, `e(int)` is RecyclerView's single-item refresh and `a(Intent)` is the launcher's launch. So I'm spelling them `notifyItemChanged` and `launch`. This matches how other files are moving to named Kotlin and library calls, such as `Intrinsics.checkNotNullParameter` and `adapter.notifyItemChanged(pos, payload)`.

I'm keeping the two separate row notifications rather than a full-dataset refresh, so only the old and new rows rebind. The order stays the same. The uninitialized-adapter check and the try/catch around the launch also stay as they are. If the old and new positions are equal, the same row is simply notified twice, which is harmless.

Other callers of these adapter and launcher methods probably need the same renaming. A test should select a new item and check that exactly the previous and new positions are refreshed. It should also check that choosing the system option launches an intent that carries the existing URI.